The review screen's list of items (LegalReviewScreen.SCORE_OPTION_IDS) shows the wrong labels. Today it renders rating labels like overall, accuracy, clarity and usefulness, but that list is really the review's disclosure of what gets sent. Users should see the actual content items, meaning the question, the settings, the texts and the references, alongside the note. That way the screen honestly tells them what leaves their device.

At present `scoreOptions` maps the five slots of LegalReviewScreen.SCORE_OPTION_IDS to `legal_review_score_overall`, `legal_review_note`, `legal_review_score_accuracy`, `legal_review_score_clarity` and `legal_review_score_usefulness`. According to the `BoundContent` comment, kind 22 hands each label's id to the event callback. So whatever string ids sit in this list are both what users see and what the callback receives. The slots are actually the disclosure's bullets describing what is sent, so the rating wording is simply wrong content.

I'll keep the list's shape and position so slot indexes still line up with SCORE_OPTION_IDS. The note stays in second place. The four score strings are replaced with `legal_review_sent_question`, `legal_review_sent_settings`, `legal_review_sent_texts` and `legal_review_sent_references`. I'm not renaming the list or the ID constant, because other code probably refers to them. I still need to confirm that those string resources exist, and check whether the callback side compares against the old score ids. I'll also reword the doc comments on `scoreOptions` and `BoundContent`. A test should pin the five label ids in this order for kind 22 and check that each click passes its own id.